On Android 10 and later, tapping Next on the Wi-Fi login screen more than once leaves an extra network request for the robot's network active each time. The earlier callbacks keep running, and the connecting screen can open several times, once per request or once per availability report. A repeated tap should replace the earlier request so that only one stays active, and the connecting screen should open at most once for it.

Right now networkCallback is a static field, so it holds whatever callback any instance registered last. Each press of Next builds a NetworkRequest and assigns a fresh NetworkCallback to that field. Then it calls requestNetwork, and the old callback is never unregistered. Only the most recent one can be released, in onDestroy or on the SET_ROBOT_CONNECT event, so the earlier ones are leaked. Inside onAvailable, ConnectingActivity.launch runs every time availability is reported. Several live callbacks, or one callback reporting more than once, therefore start the connecting screen repeatedly.

I'll make the field an instance field, because it belongs to this screen's request and a static slot mixes up instances. Before creating the new callback, I unregister the previous one if there is one. The unregister goes in a try/catch because the old callback may already have been unregistered by the event path, and unregistering a callback that isn't registered throws. Then I reset a launch flag, and onAvailable checks and sets it so the connecting screen opens only once per request. I'm probably leaving the other callbacks (onLost, onUnavailable) as they are, though it's worth checking that none of them should clear the flag. The comment about when the request ends also needs updating, since the next request now ends it too.

A test should open the Wi-Fi login screen and tap tv_next twice. After both taps, the number of callbacks the shadow ConnectivityManager holds should be the same as after the first tap.